Play's install referrer is read and handed on at every app start, not only the first. The extractor opens a new connection to the Play install referrer service on each call and never records that it has already delivered the parameters. So attribution data is reported again on later launches, and the service is contacted for nothing. What I want is for the referrer's query parameters to come through once, at the first signed-in start. After that, extract() should return null, and this should hold across restarts and when two callers ask at the same time.

Today the `InstallReferrerExtractor` class builds an `InstallReferrerClient` from the application context on every `extract()`. It connects, resumes with the referrer string or null, closes the connection in a finally block, and parses the result into a map. Nothing is remembered. `AppComponent` wraps it in `DoubleCheck`, but that only shares the instance. It does not stop the read from repeating. A one-shot cache for this already exists: `ConsumptionCache` takes a mutex, checks a stored consumed flag, fetches and parses, then writes the flag. But it is written against helper types whose meaning is unclear (`X_2`, `LambdaDispatch`, `ContentSizing`, `StoredValues`, `CoroutineRunner.update` with a `ButtonActionSerializer`). It implements a `CacheContract` with `loadConsumedMap` that nothing in the referrer path calls.

The fix is to make `ConsumptionCache` the real extractor, and not to bolt a flag onto the existing class. I turn `InstallReferrerExtractor` into an interface with `extract()` and `isConsumed()`. The connect, read and close routine moves into a companion function that takes an already built client, so the cache can own the client's lifetime. The cache gets a lazily resolved client from a `Provider`, a plain kotlinx `Mutex`, and a `DataStore<Preferences>` built by `PreferenceDataStoreFactory` over a file named "install_referrer". The flag becomes `booleanPreferencesKey("is_consumed")`. Marking it is a plain `dataStore.edit { it[consumedKey] = true }`, and reading it is `dataStore.data.first()[consumedKey] == true`. Query parsing leaves `SharedHelpers` for a small object in the referrer package, with the same behaviour: a '?' prefix, "" for a name with no value, the first value for a repeated name, and insertion order kept.

Wiring has to follow. `SessionProvider` currently takes parameters of unclear types and reads a field `.a`. It should take `Provider`s, call `get()`, and be a `Factory<InstallReferrerExtractor>`. `AppComponent` then provides the extractor through `DoubleCheck.provider(SessionProvider(appContext, scope, ioContext, Provider { InstallReferrerClient.newBuilder(application).build() }))`. `SessionProvider.get()` makes a new cache on each call, so the `DoubleCheck` matters. Two DataStores over the same file would probably clash, and I need to check that nothing else creates one. The DataStore scope combines the app scope's context with the io context.

On edge cases: the lock is taken before `isConsumed()`, so two concurrent callers cannot both see false and both fetch. The second one sees true and gets null. The flag is written even when the referrer comes back null, whether the service reports a failure or disconnects. So a failed first attempt is not retried on later starts. That matches the comment already in the cache, and I keep it. A missing key reads as not consumed. The corruption handler replaces a damaged file with empty preferences, which means the flag reads as unset again. Cancellation is handled inside the suspend call, and `endConnection` still runs in the finally block.

I also need to confirm that nothing else still constructs `InstallReferrerExtractor(context)` or calls `SharedHelpers.parseQueryParams`. Both go away, and any caller would fail to compile.

A Robolectric test of a signed-in start should pin down the behaviour. It should stand in for Play's `IGetInstallReferrerService` with a known referrer string. Then it should check that the first start yields the parsed parameters, and that a later start, sharing the same stored preferences, yields nothing and does not report them again. Ideally the test also covers a null referrer still marking consumption, and a parse case with a repeated name and a valueless name.